The item that serves as the creative tab's icon has a meaningless Java class name and constant name, so anyone reading the item registry, the tab setup or the tests cannot tell what it is for. Its code names should say plainly that it is the tab icon. The registry id must not change: existing worlds, the tab icon, and any assets or language entries keyed to that id have to keep working.

Right now the registry declares the icon item as IPFBVUIDFGULGSRUIGASUIGFES, built from IpfbvuidfgulgsruigasuigfesItem. That class is a plain Item with no behaviour, and its javadoc says only that it is a plain item with no own behaviour and that the creative tab uses it as an icon. OresFlowersModTabs builds the icon stack from this constant. The name itself is unclear and says nothing about the item's role, so readers have to trace the references to find out. I'm renaming the class to TabIconItem and the constant to TAB_ICON. I'm deliberately not touching the string "ipfbvuidfgulgsruigasuigfes" passed to register. That string is the registry id, and changing it would break saved items and probably the model and texture lookups. Keeping a short Java name on top of a stable id is the cheaper and safer split.

Other places have to follow the rename. The import in the registry file moves to the new class. The tab's icon supplier now uses OresFlowersModItems.TAB_ICON. The test's id-to-class map keeps the same id but now maps it to TabIconItem.class. The icon assertion compares against TAB_ICON.get(). The test should still confirm two things: that the id "ipfbvuidfgulgsruigasuigfes" resolves to an instance of the renamed class, and that the tab's icon is exactly that item. Any other references to the old names still need a search before this is done.